The QR code scan activities ask for the camera permission through `z_2.g`, an unclearly named helper reached through an import from the Material library's `internal` package. The permission request should go through a clearly named helper owned by the app, so the scanners keep working and stay readable.

In `SASignQRCodeScanActivity`, the camera starts right away when `allPermissionsGranted` is true. Otherwise, on API `M` and above, it calls `z_2.g(this, arrayOf(Manifest.permission.CAMERA))`, and the comment says the camera then starts from `onRequestPermissionsResult` once the user grants access. `SignQRCodeScanActivity` does the same through `z_2.g(this, permissions)`. The name `z_2.g` says nothing about what the call does. Depending on a class in a library's `internal` package is fragile, because the app doesn't control it.

I am replacing both call sites with `PermissionRequester.request(...)` and dropping the `z_2` import in each file. The arguments, the SDK guard and the branch structure all stay the same. I do not add a direct platform call inline in each activity, because a single named helper keeps the behaviour in one place. I still need to confirm that `PermissionRequester` is importable here, or lives in the same package. I also need to check that it uses a request code that `onRequestPermissionsResult` recognizes, since that callback is what starts the camera after a grant. A test should confirm two things. When the permission is missing on API 23 or above, the camera permission is requested. When it is granted, the camera starts without a request.